The Dagger module that supplies the app-rating pieces (visit-count and session strategies, RateAppTracker, the click listener and the rating prompt controller) is called ActivityModule2. That name says nothing about its purpose, so it is easy to confuse with ActivityModule. It should carry a name that reflects its rating role, throughout the dependency graph.

Today ActivityNavigatorFactory holds an ActivityModule2 and calls provideActivityNavigator on it to produce a VisitCountRatingStrategy. Its sibling factories do the same with the same module: ActivityHelperFactory, ResourceHelperFactory, MultiActionClickListenerFactory and CommonPresenterFactory. The module name gives no hint that everything it provides is rating-related, and it reads as a second ActivityModule. I will rename the type to RatingModule. Every factory's field, constructor and static create parameter then has to follow. In ActivityComponent, the import, the Builder field and the wiring that passes builder.activityModule2 also need updating.

I am keeping this a pure rename. The provide method names, such as provideActivityNavigator, are vague too, but changing them would reach into the module class and its callers, so I leave them for another pass. The builder's null-default branch and any public setter method for the module probably need the new name as well; I still need to check those, along with any test that builds the component with a custom module. No behaviour changes, so the existing tests should pass as long as the component compiles and wires the same module instance everywhere.